The start driver cannot take the app through its camera flow today. Robolectric has no back camera, so the capture screen has nothing to open or photograph. On the box-marking screen the tappable boxes have no id or text, so `tap` cannot reach them. An activity declared singleTask also gets a second copy pushed when it is started again, instead of the existing one coming back to the front.

I want to drive photo → mark questions → save or print from an actions file, just as on a device. I also want to choose the picture with `-Dcamera=JPEG`, or fall back to the app's sample page. `tap` should accept a view class name with an optional `#n` (counting from 1).

Start boots the application, grants every permission the manifest requests, and launches the launcher activity. It then runs actions against a back stack it maintains itself. Launching an intent does the following: it resolves the target class, empties the stack on FLAG_ACTIVITY_CLEAR_TASK, and on FLAG_ACTIVITY_CLEAR_TOP pops down to and including the existing instance so that it is recreated. Otherwise it pushes a new entry. Launch mode is never consulted, so a singleTask activity that is already on the stack is simply created again. The flow back from the camera probably ends by starting such an activity, and that leaves a duplicate under the current screen.

For the camera, the plan is a Camera shadow that reports one back-facing camera and returns a fixed 3024x4032 JPEG from takePicture. The picture is scaled from either the file named by the `camera` system property or the app's sample asset. Start has to register that shadow with `@Config(shadows = ...)`. It also has to install the camera after permissions are granted and before launch, so the first camera screen finds the device already there. The capture test uses the same shadow and install call, so both paths see the same scene. CameraView currently refuses to open the camera until the TextureView has a surface. Under Robolectric that surface may not exist when the camera is needed, so open() should open and orient the camera first. The preview should then start from whichever comes later, the surface or the camera. That is a separate change, but the flow probably depends on it.

For singleTask, I read launchMode from the package manager's ActivityInfo for the target class. If it is LAUNCH_SINGLE_TASK and an instance is on the stack, I pop down to that instance without results. Then I drive its controller the way the system would: pause it unless it is stopped, deliver newIntent, restart it if it was stopped, and resume it. Finally I clear `stopped` and log that the activity was brought to the front. This check goes after the CLEAR_TASK handling. A CLEAR_TASK intent has already emptied the stack by then, so the singleTask branch will not match and a fresh instance is created, which is what should happen. I considered reusing the CLEAR_TOP loop, but it pops the instance itself so that it gets recreated. singleTask must keep the instance and hand it the new intent.

For tapping, find() currently tries three modes in turn across all roots, dialog first: id entry name, exact text ignoring case, then text containing the key. When all three fail it returns null. I keep those three modes first, so ids and text still take priority. Only then do I split the key on `#` and collect visible views whose simple class name matches, in tree order across the same roots. I take the n-th of them, with n defaulting to 1. An out-of-range n returns null, like a miss. Subtrees that are not VISIBLE are skipped, so hidden boxes are never counted. The index is parsed with Integer.parseInt, so a non-numeric suffix will throw rather than miss. I also update the usage comment to mention `-Dcamera` and the `ID_OR_TEXT_OR_CLASS[#n]` form.

A key like `BoxView` could in principle match some text first. That is acceptable, because text has always taken priority. The numbering follows traversal order, which may not match the on-screen layout, so I will check the order against the boxes the screen draws.

For tests, the capture test should pin down that a photo taken through the shadow reaches the box screen. Tapping a box and confirming should save exactly one question into the book, and marking two boxes should produce a printable PDF. For Start itself, I would check three things by hand. Relaunching a singleTask activity leaves one instance and delivers the intent. `tap BoxView#2` hits the second visible box. `-Dcamera` with a custom JPEG changes what the capture returns.